The logged-out account screen launches account creation and login with bare request codes 1 and 2, and the whisky shelf screen repeats the same magic numbers. The activity that handles these results has to match them by hand. Launches should use shared, named request codes so the screens cannot drift apart from the result handler.

Right now MyAccountLoggedOutFragment starts CreateAccountActivity with request code 1 and LoginActivity with 2. It goes through getActivity().startActivityForResult so the activity's onActivityResult sees the codes unchanged. WhiskyShelfFragment hardcodes the same two numbers, and the comment here even spells out which number belongs to which button. Nothing ties these literals to whatever MainActivity checks in onActivityResult. A renumbering in one place would quietly send a result down the wrong branch. I'll refer to MainActivity.ACTIVITY_RESULT_CREATE_ACCOUNT and MainActivity.ACTIVITY_RESULT_LOGIN instead. Keeping the codes on the activity that consumes them seems better than defining local constants in each fragment, because that would just copy the duplication.

The constants need to exist on MainActivity, and its onActivityResult should probably switch on them too; that still needs a look. WhiskyShelfFragment needs the same treatment, and I'll reword the comments so they no longer cite numbers. I'm keeping the activity-level launch so the request codes aren't remapped by the fragment. A test should check that finishing either flow from either screen lands in the matching handler branch.